Adding a stop to a scheduled ride from its edit screen does not save the new stop. Picking an address in the via-stop search should put that address into the prebooking as the stop, keeping the rest of the booking, as pickup and destination edits already do.

Today `SearchPrebookingConfirmationViaAddressViewModel.onSelection` takes `addressText` and, when it is non-null, copies it into the selected address's `description`. That matches the old doc comment, text set from outside. But what reaches this field is the id of the stop being set, taken from the screen's arguments. So the stop id ends up as the address text, and nothing carries which stop the address belongs to. I keep the field's name and make it become the selection's `id` instead. When nothing is selected, `copy` cannot run and the null selection is still passed on unchanged. The Status.Empty and Status.Error handling stays as it is.

The via search is also wired to a plain `AddressSelector`, unlike pickup and destination. It needs its own via-aware selector, so the factory and its doc need a change too. I also need to check that the selector reads the stop id from the address's id. A UI test should open the via search from the edit screen's add-stop action, pick "1380 Museum Avenue", and check that the backend booking then contains that address.